In the forms list, tapping a form does not highlight it right away. The highlight appears only when that row happens to be bound again. Once a row has been coloured, it keeps the colour when the list recycles it for a different form, so the wrong form can look selected. The highlight should move to the tapped form at once and appear on that form only, with every other row showing its normal background.

Right now the click listener stores the tapped position in indexOfColoredItem and then calls listener.onItemClick(forms). Nothing asks the adapter to rebind, so the colour is applied only the next time that position happens to be bound. The bind code only ever sets the highlight colour. It never clears it, so a recycled view holder that once held the highlighted row keeps the ColorDrawable when it is bound to another position. To fix both, I call notifyDataSetChanged() after recording the tapped position, so every visible row is rebound. I also give bind an else branch that restores the row's normal background.

Restoring needs the real original drawable, not a guessed colour, because the layout's background may be a selector or some other drawable. So I capture itemviewlayout.getBackground() once in the MyViewHolder constructor and set it back with setBackground for rows that are not highlighted. A narrower notifyItemChanged on the old and new positions would also work, but notifyDataSetChanged is simpler and the list is probably short. The test should build an adapter over two forms, click the row bound at position 0, and rebind it to check for a ColorDrawable. It should then bind the same holder to position 1 and check that the ColorDrawable is gone.